The config manager cannot be built or tested against the real billing and Firebase libraries. It calls remote config, task and purchase APIs through single-letter names such as `a()`, `b()`, `c()` and a type `f` that the public library APIs do not offer, so the manager and the quota checks that depend on it cannot run, for example under Robolectric. Also, after the fetch path tells observers that config failed, it keeps going and touches remote config anyway. The manager should use the libraries' documented API, and a failed fetch path should end cleanly.

Right now this manager holds the purchase as a type called `f`, gets remote config through `FirebaseRemoteConfig.a()`, works out cache expiry with `remoteConfig.c().a().a()`, checks fetch success with `task.b()`, activates with `remoteConfig.b()`, and reads the three limits (`max_detect_object`, `max_verb_conjugate`, `max_translate_chars`) through `remoteConfig.a(key)`. What these names point to is unclear, and none of them matches the public API of the billing client, Firebase remote config or Play Services tasks. Code written like this cannot compile against the published libraries, so nothing that goes through the limit getters can be exercised.

The fix is to switch each call to its documented counterpart. The chain on `remoteConfig` reads as info, then config settings, then the developer-mode flag, so it becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The others map the same way: `getInstance()`, `isSuccessful()`, `activateFetched()`, `getLong(key)`, and `Purchase` for the held purchase and its getter and setter. I keep the existing behaviour: cache expiry of 0 in developer mode and 3600 otherwise, and the fallbacks of 100, 100 and 10000 when remote config is null. I don't want to wrap or abstract Firebase here. A straight rename keeps the behaviour easy to check against what is there now.

While reading the fetch method I see a real bug. The branch that calls `onConfigFailed()` on every observer, probably the path where remote config is missing, falls straight through into the expiry calculation and `fetch`, which dereference `remoteConfig`. Observers would hear about the failure and then the method would probably crash. Returning right after notifying them fixes it. Other files this work touches also change: presenters and the conjugation manager move to the current preference and database method names, and RxJava calls go to `subscribeOn`, `observeOn`, `subscribe` and `add`. Those need a matching look, because one leftover unclear call keeps the whole build from compiling.

A Robolectric test of the quotas should pin this down through the real getters. Here is what it needs to check. A fresh unpaid state allows a small character check. Filling today's counters up to `getCharLimit()`, `getDetectLimit()` and `getVerbLimit()` makes the checks refuse. Moving the stored date back to an earlier day resets them. A stored purchase lifts the char and verb limits. The test should also reset counters and clear the purchase after each case so runs stay independent.